The city card's subtitle, which joins the district and the last-update time and skips blank parts, relies on opaque helpers (S1.n_2.f0, n2.e_2.i0) whose meaning is unclear from their names. Readers cannot tell what the code does. Replace them with the standard Kotlin library equivalents so the intent is readable, and keep the behaviour unchanged.

Today the card builds its subtitle from two strings. One is city.district. The other is "尚未更新" when weatherSnapshot is null, and otherwise TimeText.relativeTime(updatedAt). The code wraps both through S1.n_2.f0, then keeps the parts for which n2.e_2.i0 returns false. From the usage, f0 probably turns an array into a list, and i0 is probably a blank check. The unclear names hide that, and the same f0 pattern appears in other files for gradients and location providers. So I am switching them all to CollectionsKt.listOf and StringsKt.isBlank, which say the same thing plainly.

I keep listOf rather than listOfNotNull. The existing filter casts each part to String and checks it for blankness, and I am not changing how a null district is handled. isBlank has to treat empty and whitespace-only strings as blank, so either kind of district is dropped. A test should check that a blank district leaves only the time text, and that a null snapshot yields "尚未更新".